The UI code refers to shared Compose helper holders through opaque names such as mx0. Anyone reading a layout block cannot tell what these holders do. We want them, and the other holders used beside them, to carry descriptive names throughout the codebase. The code should read clearly, and its behaviour must not change at all.

In ListItemContent, each of the three places that emit a layout node follows the same sequence. It takes the compound key hash and the current CompositionLocalMap, and it materializes the modifier with yx7.L. It then touches mx0.c through getClass() before it takes the node factory from lx0.b and starts a reusable node. The getClass() call on mx0.c keeps the holder's static initialization in place, but the name mx0 says nothing about its role. The same sequence appears in BookDetailsContentLambda, SettingsScreen, ChapterNavigationContent and ReaderScreenKt. The holder is probably the companion that produces Compose UI nodes, so I am giving it a descriptive name, ComposeUiNodes.

I am doing a rename instead of dropping the getClass() calls. Removing them could change when the class initializes, and this task is about readability only. lx0 and sy0 keep their current names for now. The other files rename related holders in the same pass, such as vk5 to ProgressBars and g08 to ListRowHelpers. Every reference across the project has to move together, or the build breaks. A compile plus the existing UI tests should pin down that node creation and the ordering of startReusableNode stay unchanged.